The DAO lookups such as getProcessInst and getProcessTask still put explicit casts on the results of getHibernateTemplate().get(...). With a generic HibernateTemplate these casts are redundant and draw compiler/IDE warnings. Remove this noise across the BPM2 DAOs so the code stays clean and warning-free.

Right now getProcessInst and getProcessTask call super.getHibernateTemplate().get(BPM2InstancePO.class, instID) and get(BPM2TaskPO.class, taskID), then cast the result to the PO type. The cast is needed only when get returns Object. The HibernateTemplate we build against probably types get as returning T from a Class<T> argument, so the cast does nothing and only produces redundancy warnings. Dropping it leaves behaviour the same: the same entity comes back, or null when no row matches the id.

I'm keeping the calls on the template instead of moving to a session or to a helper method. That keeps the change small. The same pattern is in BPM2DefinitionDaoHibernate, in the definition and action lookups, and probably in other DAOs as well, so I'm cleaning those up at the same time. The only real check is that it compiles against the Spring version on the classpath. A test could confirm that each getter still returns the stored PO, and null when the id is unknown.